A chart that has no day pillar crashes fortune text generation. Building the day-master text, or deriving the dayun reading from the chart's strength, dereferences the missing day pillar and throws. These cases should degrade gracefully, the same way a missing chart already does, so partial charts don't break the output.

Today `buildDayMasterText` returns null only when the chart itself is null. Its doc comment says the chart "must have a day pillar", and it reads `chart.dayPillar.stem` straight away. So a chart object with a null `dayPillar` throws a NullPointerException. The derivation branch further down has the same problem. Its guard checks `chart != null` and a non-blank `dayStem`, then goes on to use the chart's strength label, and that probably reaches through the day pillar too. I'd rather not require every caller to check first, and incomplete charts are plausible input. The simplest consistent fix is to treat a missing day pillar exactly like a missing chart: return null, or skip derivation and leave `normalized` null.

I'll widen both guards with `chart.dayPillar != null`. I'll also update the doc comment and the inline comment so they state the new contract instead of the old precondition. It's worth checking that callers already handle a null from `buildDayMasterText`. They should, since a null chart already produces one. Tests should pin down three things. A chart with a null `dayPillar` makes `buildDayMasterText` return null for both blank and non-blank focus labels. The dayun path with a non-blank stem and such a chart completes without throwing and without a derived label. A normal chart still produces text and the focus suffix as before.